The Realm proxy toString methods, DeliveryAddress among them, build their output through a string-building helper in com.solraren.proto.sessionreplay.v1 whose current class name, a_2, is opaque. Calls to it read poorly next to the other SharedSteps helpers these methods already use. The proxies should call the helper under its descriptive class name so the toString code reads consistently. The printed output must not change.

Right now DeliveryAddressRealmProxy.toString opens a StringBuilder with "DeliveryAddress = proxy[" and "{address:". For each of address, city, identifier and name it calls com.solraren.proto.sessionreplay.v1.a_2.l. Each call passes the field value or the literal "null", then "}", ",", and the next field's opening label. It finishes by returning com.pelnelor.core.services.SharedSteps.o for zipCode. The helper's behaviour is fine. Only the class name a_2 is unclear. The same pattern repeats in StoreAdditionalInfos, ShippingRelayPoint, DeliverySlot, PriceAdjustment, PriceData and probably other proxies, all of which use a_2.l for the middle fields.

I am repointing every call site to the SharedSteps class in the same package and keeping the method name l and its argument order exactly as they are. That is a pure reference change. I am not inlining the appends, because that would repeat the same logic across dozens of generated-style proxies. I still need to confirm that the target class exposes l with the same signature and behaviour, and that no caller is left referring to a_2. A test should assert that toString for a populated DeliveryAddress, and for one with null fields, still gives the same string, with "null" in place of missing values.